The generated components provider source is noisier than it needs to be. It stores `beans.values()` in a throwaway local `beansp` and imports `Collection` only for that local. The emitted Java should read cleanly and pass its value directly, with the same behaviour.

Right now `Default_ComponentsProvider` builds the `Components` object by first assigning `beans.values()` to a `Collection<InjectableBean<?>>` local named `beansp`. It declares that local just before the removed-bean setup and member map, then passes it as the first constructor argument. The variable is used exactly once and holds no state that changes between its assignment and its use. It only exists so the emitter has a name to refer to, and it forces the `java.util.Collection` import. Other generated startup tasks tidy the same kind of redundancy by collapsing a bare declaration and its later assignment into one statement.

I'll inline `beans.values()` into the `new Components(...)` call and drop both the local and the now-unused `Collection` import. I'd rather inline than keep a tidier named local, because there's no reason for the name. The one thing to check is that the call still sees the same contents. `beans.values()` is now evaluated when `Components` is built instead of before `addRemovedBeans1`, so the emitted code in between should not touch `beans`. `ArrayList`, `HashMap`, `HashSet` and `List` stay imported. Any test that compares the generated source for this provider needs its expected output updated, and the provider should still compile and return the same beans.